The app carries its own copies of span and size text helpers in the UI kit, alongside the widely used Blankj utility library that offers the same helpers. Keeping two versions means duplicated upkeep and can drift. Screens and dialogs across the app, including the message list, should use the library's SpanUtils (and SizeUtils where relevant), so the in-house copies can be retired and everything still builds.

This message-list helper builds styled text through the UI kit's SpanUtils. Across the app, dialogs, activities, fragments and the announcement ticker import the same kit helper, and several also import the kit's SizeUtils. I am moving all of them to com.blankj.utilcode.util. Swapping the import is simpler than keeping an adapter layer around the kit class. I am assuming the library's builder offers the same calls this code uses, and that still needs a check for each call site. Some files take only SpanUtils from the library and keep the kit's SizeUtils. That is fine as long as the kit class still exists, so I won't delete it until every reference is gone.

This file also reads rows with adapter.getItem(position) in the swipe-menu click handler, which handles top, delete and content taps. That call apparently no longer returns MoLiaoConversation directly, probably because of how the adapter is typed. So I cast each result to MoLiaoConversation in the tv_delete and cl_content branches and in the top branch. A better fix would type the adapter, but that reaches beyond this file. The cast is only safe if every row in the adapter really is a MoLiaoConversation, so I need to confirm that. Tests should check that the spans render the same as before, and that the top, delete and open actions still reach the right c2c user.